Several Robolectric tests each build their own copy of the same scaffolding. Each one reaches the application component through a cast of the App, and each runs raw Room reads on the IO dispatcher so they stay off the main thread. Only the home-tab tests share a helper for this. We want one place, usable by every test, for getting the component, seeding characters and reading rows. Then a fix or change to these steps happens once.

At the moment CoinWalletTest casts RuntimeEnvironment.getApplication() to App and then casts generatedComponent() to ApplicationComponent. Its historyRows is a suspend function that switches to Dispatchers.IO, calls RoomHelper.runQuery in read mode and steps a COUNT statement. The splash and chat tests copy the same pattern. The chat test even builds its own CharacterEntity and its own query with text binding. The home-tab tests already have a HomeTestSupport object with component, character, seed, query and waitUntil. The smallest step is to widen that object rather than add a second helper. I move it to the com.ElneZo package as AppTestSupport. I also give character's category a null default so the chat test's character fits, and I update the home-tab imports.

In this file, historyRows becomes a plain function that returns the single row from the shared query. Its suspend and withContext go away. single() also checks that COUNT returns exactly one row. The runBlocking tests that call it still compile, because calling a non-suspend function from a coroutine is fine. The existing balance and refusal assertions should keep passing unchanged.